The call screens still use the old call-state check and old dispatcher entry point, and these no longer match the reworked call and HTTP APIs. The group audio call screen needs to be brought in line so that it builds again and keeps its current behaviour.

In the group audio activity, the hands-free click handler gates the speaker toggle on `CallManager.isOnCall()` together with an engine `isPreview()` check. `onSucceed` forwards to `HttpListenerDispatcher.onSucceed`. The call manager now exposes the in-call state as a property `isOnCall`, and the dispatcher entry point is now `dispatchSucceed`. The sibling single-audio and group-video screens are being moved the same way. So this file has to follow: read `isOnCall` as a property and forward to `dispatchSucceed` with the same arguments.

I keep the condition exactly as it is. A null engine still passes the `isPreview() != false` test, and the speaker-state branch is left alone. No wrapper or compatibility shim is wanted; the call sites simply move to the new API.

Other users of the old names, such as the ability listener, are changing too. A compile plus a manual check that hands-free still toggles only while in a call should be enough. A test could also confirm that `onSucceed` still reaches the dispatcher.